The profile name/time save callback is still written against the old profile helper, so it no longer fits the scene settings controller that now drives the screen. Saving a profile's name and time should work through that controller: update its fields and stored profile row, then tell the screen the result with type 0.

Right now ProfileSaveCallback holds a ProfileSetHelper as its owner. On a successful save it copies hour, minute and the name into the owner. It writes the name through profilesTable.updateName using owner.database.getDb(), and reports via callback.onResponse with type 0. A body that cannot be parsed counts as -1. The scene settings screen now works through SceneSetController. That controller names its database handle dbOperator, and its table method for this save is updateProfileTime. Its result listener method is probably onTransmitResult, so the callback has to address those names.

I could keep a thin adapter that makes the controller look like the old helper. That would only add an extra layer of indirection. Retyping the owner and constructor to SceneSetController is simpler. The success and failure logic and the type 0 tag stay as they are, so the screen can still tell this save apart from the week save, which uses 1. ProfileWeekSaveCallback, ActionChangeCallback and ActionDeleteCallback need the same retyping. A test should pin down three things. A status of 1 updates hour, minute, lastValue and the stored row. Any other status leaves the table alone. The listener gets type 0 with the name in every case.